In ImageNewsBean, getReturnData and toString carry redundant temporaries: a local list that is declared null and then just copied from returnData, and a StringBuilder alias of sb. They add noise without changing behaviour. The sibling response beans should be tidied the same way, with identical results.

Today getReturnData in ImageNewsBean declares imageNewses as null. It returns null early when returnData is null. Otherwise it iterates and removes unwanted entries. Then it assigns returnData to imageNewses and returns that. The local never holds anything but returnData, so I can return returnData directly. Likewise toString copies sb into datasString only to call toString on it, so sb can be used inline. Neither edit changes what is returned or printed. The null branch still returns null, the filtering loop keeps mutating returnData in place through the iterator, and the "[respCode: ...; respMsg: ...; returnData: ...]" format stays identical.

The same patterns live in AboutCAACBean, News, Message and ArrivalAndDepartureBean, and I'll clean them together. In News the null branch only sets the local to null, so it becomes an explicit return null. A test should pin down that a null list yields null, that a filtered list is the same instance with empty items gone, and that the toString output is unchanged.